After taking a photo in the image upload dialog, the preview doesn't show the photo that was just taken. It loads a fixed file under the app's image directory instead. The preview, and the path passed on for upload, should be the photo the camera returned.

In the camera callback in UploadImageDialog, when requestCode is 110, the code ignores the result string passed to onAction. It builds a fixed path, JavaConstant.imagepath plus "/compressPic.jpg", assigns it to FilePath and calls seeImage(). That only works if something has already written the photo to that exact file. If nothing has, the preview shows a stale image or nothing at all. The callback already receives the path of the captured image as result, so I'll assign that to FilePath. I'll keep the requestCode check as it is.

Once that is done, JavaConstant is no longer used here, so its import goes. OrderDetailsActivity has the same fixed-path pattern before it opens UploadImageDialog, so it should pass result as well. Other places that assume compressPic.jpg still need a look. A test should check that the path reaching seeImage() equals the result string the camera returns.